The fragment that lists local video folders on the home media tabs is called LocalMediaFragment3. That name says nothing about what the screen does. It also sits next to LocalMediaFragment, which serves the audio tab, so the two are easy to mix up when reading the tab setup, the folder sort comparator or the folder callbacks. The class should have a name that says plainly it shows video folders, and every place that uses it should follow. This is a rename only: tabs, sorting and folder display must behave exactly as they do now.

TabPagerAdapter creates LocalMediaFragment3 at position 0 when showVideo is set. OwnerProvider kind 0 returns that fragment as the owner of its MainViewModel. MediaFoldersCallback holds it as mediaFolders. FolderNameComparator keeps it as owner and calls the static LocalMediaFragment3.getItemFolderName with it for every comparison. The name comes from a numeric suffix, not from what the class does, and that is the whole problem. None of these uses needs different behaviour. They only need a type name that reads as "video folders". I am choosing LocalVideoFoldersFragment.

I am doing a direct rename rather than adding a new class and leaving LocalMediaFragment3 behind as an alias or subclass. A second name would keep the confusion alive. The constructor and the static helper would also be reachable under two types. Inside FolderNameComparator, only the type of the owner field, the constructor parameter, the local variables and the qualifier on getItemFolderName change. In each of the three branches, which items are cast to VideoFolderItem or MediaFolderItem and which argument goes first to compareValues stay exactly as they are, so the sort order for each kind does not change. The OwnerProvider comment that names the fragment gets the new name too. The import and the construction in TabPagerAdapter, plus the field, the constructor parameter and the local in MediaFoldersCallback, need updating.

The compiler will catch any missed reference in the Java sources. Any place that refers to the class by its string name, such as keep rules, reflection or fragment tags, still needs a look. Those would fail quietly, not at build time. For tests, I want to pin down that TabPagerAdapter still creates the renamed fragment at position 0 when video is shown. I also want to check that FolderNameComparator gives the same order as before for each kind on a fixed list of folder names.